When a multi-permission request with request code 1 comes back with some permissions denied, the "don't ask again" check only looks at the first requested permission, even if that one was granted. As a result, Unity can get the wrong callback status. The check should be based on a permission that was actually denied, so the game can correctly tell "permanently denied" apart from "denied, can ask again".

In the request-code-1 branch on M and above, the loop over grantResults sets flag when any entry is PERMISSION_DENIED, but it doesn't record which one. The denied path then calls shouldShowRequestPermissionRationale(permissions[0]). If the first permission was granted and a later one was denied, the rationale query runs against the granted permission. It probably returns false there, so requestPermissionsCallUnity gets status 1 as though the user had picked "don't ask again", even when they hadn't.

The fix is to remember the denied permission name inside the loop and pass that to the rationale check instead of permissions[0]. When several are denied, the last one seen wins. That is acceptable for this single-status callback, though checking every denied entry would be stricter. deniedPermission is only non-null when flag is true, and it is only used in that branch, so null never reaches the API. A test should grant permission 0, deny a later one without "don't ask again", and expect the rationale path rather than status 1.